Across the activities, the anonymous HttpCallback implementations name the parameters of httpCallbackMethod inconsistently: msg, obj, str, arg0/arg1, num/message, even result/failReason for what is actually the response body. This misleads anyone reading the handler code, especially where names collide with Message.arg1. The callback parameters should read the same everywhere, as the status code and the response body, with no change in behaviour.

In this notice activity, each of the three request methods (two PropertyNotice posts and one NoticeType post) builds a Message, puts a tag in arg1 (1, 5 or 2), puts the callback's int status in what and the string in obj, then hands it to the shared handler. The string parameter is called msg here, which reads like an error message and sits awkwardly next to the Handler's own msg. Elsewhere the same callback uses obj, str, arg0/arg1, num/message, and in two places failReason, although it carries the body the handler parses. The worst are where the int is named arg1 and then written to message.what beside message.arg1.

I'm settling on one pair of names, what and body, which mirrors the Message fields they feed. Here the int stays statusCode, since that name is already descriptive and unambiguous; only msg becomes body. This is a pure rename of local parameters: arg1 tags, what, obj and the handler stay identical, so there is no runtime effect. The same rename has to go into every other activity implementing HttpCallback, and any handler comments mentioning the old names need updating. A test would only confirm each request still posts the same arg1 tag, status and body.